DpAbnormalBean now lives in the com.tuya.smart.tysecurity.bean package rather than the old security base API alarm package. Every place in the armed data and repository layers that uses it must refer to the new location so the module builds and stays consistent.

This repository file imports DpAbnormalBean from com.tuya.smart.optimus.security.base.api.bean.alarm, next to BypassDetailBean and SosAlarmType from that package. The bean now comes from com.tuya.smart.tysecurity.bean. If the old import stays, the file probably fails to resolve the type, or it ends up working with a different class than the service interface that feeds it. IArmedService and the other service, repository and view-model files switch to the same import, so the types line up across layers.

I change only this one import. I leave BypassDetailBean, SosAlarmType and the armed beans where they are, because only DpAbnormalBean has moved. No logic changes. I still need to check that the fields of the new bean match what the callers read, and search for any remaining uses of the old path. A compile of the module, plus a check that abnormal-device data still reaches the UI, would confirm the change.